The P12 screen tests (the fire carousel editor, the lamp screens and the fish-tank screens) each repeat the same per-test set-up and tear-down. Every one pauses the Choreographer, revives the permission executor and releases lamps. A fix made to one copy can miss the others. The shared routine should live in one place that each screen test picks up, and test behaviour should not change.

FiresCarouselEditTest has its own @Before that calls ShadowChoreographer.setPaused(true) and replaces PermissionsUtils.executors with a fresh single-thread executor if it is shut down. Its @After calls releaseLamps() and unpauses the Choreographer. LampScreensTest and FishTankScreensTest carry the same two methods word for word. Only those two copies have comments explaining them: endless Compose animations would keep an unpaused Choreographer drawing frames, and the launcher tests shut the executor down. I want one copy, with those comments kept.

I'm putting an abstract P12ScreenTest class beside the existing helpers such as layOut() and click() in the p12 package. Each test class extends it, and JUnit runs the inherited @Before and @After. I'm choosing a base class over a JUnit rule because the methods move unchanged and each test class only needs its supertype changed. FiresCarouselEditTest keeps its companion @BeforeClass gallery() and the imports it still uses, including Before. It drops the imports for PermissionsUtils, Executors, After and ShadowChoreographer. The set-up must keep the same order as before: pause first, then the executor check. The tear-down must release lamps before it unpauses. There is no new behaviour to test. The existing j276 test and its siblings should still pass, and a run of the whole P12 suite after the launcher tests would catch it if the executor revival were lost.